The developer options screen no longer lines up with what the loading step now provides. Loading supplies the current environment name, the list of available environment names, and three flags: mock machine, presets enabled and app update required. The code that fills the screen still reads the old option names, and it still builds the environment summary the old way. The environment picker, its summary and the three toggles should show the loaded values again, so developers can see and switch environments and flags.

The applier pulls an options object apart and pushes each part into a preference. The environment list preference gets its entries and entry values, and its value is set to the current environment, but only when both the name and the list are present. The summary comes from a helper on the fragment. Then `key_mock_machine`, `key_is_app_update_required` and `key_is_presets_enabled` are each set checked or unchecked. A null flag leaves its preference alone, and so does a preference missing from the screen. Right now it reads `environment`, `environments`, `mockMachine`, `appUpdateRequired` and `presetsEnabled`, and it calls `buildEnvironmentSummary`. The loading side now calls `updateDeveloperOptions` with the values named `currentEnvironmentName`, `allEnvironmentNames`, `isMockEnabled`, `isPresetsEnabled` and `isAppUpdateRequired`, so the options holder should carry those names.

I'm going to match the reads to those names and call `buildEnvironmentTitle` for the summary. I won't add a mapping layer that keeps the old names. One set of names from loading to screen is easier to follow. The null checks, the cast of each preference to `CheckBoxPreference` or `SwitchPreference`, and the rule that the list needs both values to be present all stay as they are. Only the field names and the summary helper change.

Other places still need a look: the options class with its renamed fields, the fragment where `buildEnvironmentTitle` should exist, and any other reader of the old names. A test should cover several cases. With both the name and the list given, the entries, the value and the summary should all be set. With no list, the preference should stay as it was. Each flag should land on its own key. A null flag should leave its preference unchanged.